The balloon presenter no longer compiles against the rest of the app. Its collaborators have moved to a new naming: the core executor field, the shared view-state object and its apply method, the YouTube link helper, the short-link resolution result type, the activity's URI-opening method, and the toolbar copy-click listener. The presenter still refers to the old names. It should build and behave exactly as before: the same work queued on the core thread, the same change-only layout updates, the same YouTube intents, the same short-link handling and the same forwarding of menu clicks.

Right now `BalloonPresenter` queues its bridge calls through `core.execute`. That covers the API level captured in the constructor, exiting play mode, KML links, non-KML Earth feed links, local resource bytes, the lightbox, and video pause, play and set-frame. It keeps layout flags on `balloonSettings.config`, a `BalloonConfig`, and pushes them with `applyConfig()`. It parses YouTube links with `YouTubeLinks`. It resolves short links into a `UriResolution` and calls `activity.handleUri` on success. Menu items copied from the toolbar get a `ToolbarMenuClickListener`. Callers elsewhere have moved on. The measure tool presenter already reaches `earthCore`, the `ViewState2` held as `state`, and `applyLayout()` on `TopLevelViewController`, and `StateUriListener` uses `ResultTask<Uri>` and `activity.openStateUri`. So this class is the one left behind.

The fix is to retarget every reference and leave the logic alone. Each `core.execute` becomes `earthCore.execute` with the same lambda, so the super calls still run on the core thread. The API level is still read on the calling thread before the task is queued, which is what the comment there promises. `YouTubeLinks.getVideoId` and `createPlayerIntent` map to `YouTubeHelper.extractVideoId` and `createStandalonePlayerIntent`. The "t" parsing that builds `startMillis` between those calls stays as it is. The short link keeps its success and failure listeners, and `ShortLinkErrorListener` is untouched. Only the result type becomes `ResultTask<Uri>` and the success call becomes `openStateUri`. I could route success through `StateUriListener`, but that class also completes a result task that this caller has no use for. A direct lambda keeps the existing behaviour of capturing the activity at click time.

The fiddly part is the state fields. `ViewState2` is shared with the top-level view controller, so its names are not balloon-specific. I map `isToolbarVisible` to `toolbarVisible`, `isExpandedMode` to `overlayVisible`, `isCompactMode` to `balloonCompact`, `isWaitingForContent` to `balloonVisible`, and `isBalloonVisible` to `knowledgeCardVisible`. The last two are the least obvious. The comment in `setPanelVisible` talks about a "waiting flag", and that flag now lands on a field called `balloonVisible`. I still need to check `applyLayout` to confirm these are the fields it reads for the balloon panel. A mix-up there would compile but show or hide the wrong view. The conditions keep their shape. Mode changes still compare both flags and apply only when one differs. `setPanelVisible` still returns early only when the first flag is set and the second equals `show`. The panel-state path still applies only when compactness flips, and it does so before `setDisplayState` and `setPanelState` reach the fragment.

For the copied menu items, the old listener type is gone. I need a small listener that takes the toolbar `Menu` and calls `performIdentifierAction` with the clicked item's id. That keeps "clicks on a copy are handled through the toolbar's own menu" true.

Other files move in the same sweep. The measure tool presenter switches to the Material `Snackbar`, `getContext`, `runToggle`, `StringUtils`, and the top-level controller's `undoEnabled` with `applyLayout`. `PostcardShareListener` moves to `BaseStateUrlPresenter` and `snapshotOverlay`. `TopLevelViewController` gains `setTocShown`. Nothing in this class depends on those pieces, but they need to build together.

Tests should pin down behaviour. Mode changes to 0 or 1 set the toolbar flag and mode 4 sets the overlay flag, and `applyLayout` runs only on a real change. `setPanelVisible` applies once and then skips a repeat with the same value. Compact mode tracks `panelState != 4` and is applied before the fragment updates. A YouTube URI with a "t" parameter yields a standalone player intent with the parsed offset. A short-link success reaches `openStateUri` on the captured activity. Clicking a copied item triggers the toolbar action with the same id. Each bridge method queues exactly one task on `earthCore`.